Tab-change analytics in the US-market tab listener go through an unclear call, a.a.a.a_2.b, while other screens use differently named agent methods: logEvent, trackEvent, logEventWithLabel. Event logging should go through one clearly named analytics entry point everywhere, so that every screen reports its tab switches the same way and the calls are easy to read, search and maintain.

In UsTabSelectListener, the switch on preIndex logs an event with category "tg-hq-gg" and a per-tab label: zs, zb, cyb, wl, lx, gq and hc for indexes 0 through 6. Any other index logs nothing. Each call goes through a.a.a.a_2.b(owner.context, ...). That name says nothing about what it does. The same name b also appears as the pause hook elsewhere, with a different arity, which makes call sites confusing. I want every event call to use analytics.AnalyticsAgent.onEvent with the same context, category and label, and the lifecycle hooks to become onResume and onPause.

I could add an import, but other listeners in the same set use the fully qualified analytics.AnalyticsAgent inline. I keep that form here so the edit stays a straight rename and stays close to its neighbours. The switch structure, the labels and the indexes with no event all stay exactly as they are. Whatever guard sits above the switch is probably unchanged. I still need to check that analytics.AnalyticsAgent really exposes a three-argument onEvent taking a Context. The other listeners, settings, info navigation and MyStockList lifecycle calls all move over together. A test should check that each index from 0 to 6 sends "tg-hq-gg" with the right label, and that an out-of-range index sends nothing.